The default storage's lock query is called `isLocked`, but it does not return a boolean. It returns a `Lock` value: unlocked, temporary or permanent. Callers compare its result against `Lock.TEMPORARY` and `Lock.UNLOCKED`, and the authenticator's own `getLockState()` simply forwards it. Because of the name, readers take it for a yes/no check and misread call sites like `isLocked(id) != Lock.UNLOCKED`. The storage lock query should have a name that says it returns a lock state. Every caller should use that name, with no change in lock behaviour.

Today the authenticator calls the default storage's `isLocked(getID())` in several places. The register and authenticate paths, both the callback form and the fragment-initialization form, check whether the result equals `Lock.TEMPORARY`. If it does, they read `getTempLockTime` and fail with code 7 and the temporary-lock message. The authenticator's own `isLocked()` returns true when the storage result is not `Lock.UNLOCKED`. Its `getLockState()` returns the storage result directly. So the storage method is already a state getter under a predicate's name. Meanwhile the authenticator keeps its boolean `isLocked()` beside `getLockState()`, and that pairing is the clear convention here.

The fix is to rename the storage method so it matches the authenticator's pair. Then `getLockState` returns a `Lock` at both layers, and `isLocked` stays the boolean on the authenticator. I considered changing the storage `isLocked` to return a boolean and adding a separate state getter. That leaves a second method whose callers mostly need the enum, and it does not remove the confusing call sites. A plain rename keeps every comparison as it is, and each call site changes only by name.

The behaviour has to stay the same. The exception handling around `isLocked()` and `getLockState()` in the authenticator does not change. The storage interface declaration and every storage implementation need the method renamed. Any callers elsewhere need it too: the capture fragment reads the lock state for its authenticator ID and defaults to `Lock.PERMANENT` if the call throws. I still need to search the project for remaining `isLocked(` calls on storage objects, since any I miss will fail to compile. I also need to decide whether external implementers of the storage interface need a deprecated forwarding method. I probably won't add one unless the interface is public API.

Tests should confirm that nothing observable moves. With storage reporting `Lock.TEMPORARY`, register and authenticate should fail with code 7, carrying the lock time from `getTempLockTime`. With `Lock.PERMANENT`, they should take the non-temporary branch. With `Lock.UNLOCKED`, `isLocked()` should be false and `getLockState()` should return `Lock.UNLOCKED`. Mocks or fakes of the storage must be updated to stub the renamed method.